The DBFlow table adapters in the db module (HistoryRecord_Table, History_Table, DbAntPlusDevice_Table, Rank_Table and their siblings) refer to library types by short, unclear names such as h, b_2, c_2, f_2, g, i, j, o, q and r. Nobody can tell from these names which DBFlow class is meant. That makes the adapters hard to read, hard to check against the library's documentation, and risky to edit. Each adapter should name the DBFlow types it actually extends and uses. Its behaviour must not change: same columns, same binding order, same Date handling.

Right now HistoryRecord_Table extends something called h<HistoryRecord>. Its columns are b_2<Long>, b_2<Float> and so on. The time column is a c_2<Long, Date> with a nested c_2.a_2 getter that returns a com.raizlabs.android.dbflow.b.h. The bind methods take a g, exists takes an i, loadFromCursor takes a j, and the primary condition is an o built with o.i(). From how they are used, these are DBFlow's ModelAdapter, Property, TypeConvertedProperty with its TypeConverterGetter, TypeConverter, DatabaseStatement, DatabaseWrapper, FlowCursor and OperatorGroup. I want the declarations to say so directly.

The hard part is that the short names are not unique. Inside this one file, c_2 means four different things. It is TypeConvertedProperty when imported from g.a.a. It is ModelSaver when written fully qualified as g.d.c_2. It is DatabaseHolder as config.c_2. Likewise, a_2 is IProperty, but g.d.a_2 is AutoIncrementModelSaver, and c_2.a_2 is the converter getter. Also, h from i.h is ModelAdapter, while b.h is TypeConverter. So I resolve every name by its full package path, never by its simple name. For the same reason I rename the fully qualified references as well as the imports: g.c_2 becomes sql.QueryBuilder, and config.b_2 becomes DatabaseDefinition.

I also keep the scope tight. I rename types only. Method calls such as statement.a(...), id.b(...), FlowManager.f(modelClass), SQLite.b().a(...).c(wrapper), cursor.e("id") and QueryBuilder.c(name) stay exactly as they are. Renaming those means checking each overload against the library one by one, so it is a separate pass. Mixing it in here would make this change hard to review. Because the method names stay, the runtime logic stays identical. That includes the backtick quoting in getProperty, the exists short-circuit when id is 0 or below, and the history id bound as SQL NULL when the History is missing.

The Date converter needs care. The constructor still casts whatever the holder registered for Date, now to DateConverter. The static time property still reaches that converter through the table instance that FlowManager returns, because a static field cannot read the instance field directly. Nothing about that lookup changes. ALL_COLUMN_PROPERTIES keeps the same thirteen entries in the same order, now typed as IProperty[]. The comment above it ties that order to the creation and compiled-statement queries.

The same import block applies to History_Table and DbAntPlusDevice_Table, and the same renames apply to those and Rank_Table. Rank_Table imports g.d.c_2 directly, so there it becomes an imported ModelSaver. There are probably more adapters in the package with the same pattern, and I need to sweep all of them so that no file still mixes the old names with the new ones. Any hand-written code outside these adapters that names these types probably needs a look too.

For verification, compiling against the library is the main check, since a wrong mapping shows up as a type error. Beyond that, a test should save a HistoryRecord with a time and a History, then reload it, and check that every column round-trips with the Date intact. It should check that exists returns false for an id of 0 without querying. It should check that getProperty accepts both "id" and "`id`". It should also confirm that the update statement still binds 14 parameters, with the id as the last one.